In the app wall module, method parameters of type Context (and a listener parameter in the web view) are named with an "m" prefix, such as mContext, even though that prefix normally marks member fields. This makes it harder to tell at a glance whether code is reading a field or a parameter. It also clashes with classes that may have real mContext fields. The wanted outcome is parameter names without the member prefix across the config manager, the config helper, the external URL handler interface and the web view. Behaviour must stay exactly the same.

Today AppWallConfigManager takes its Context parameter as mContext in four methods: getInstance, saveConfig, loadConfig and saveConfigVersion. The same name appears in AppWallConfig.getAppWallDir and in the ExternalUrlHandler.handleUrl interface method. IWebView.setWebViewLoadResult takes its listener as mWebViewLoadResultListener. None of these are fields. Each is a method parameter that is used only locally, mostly to call getSharedPreferences on the "common_data" preferences or getFilesDir. The "m" prefix suggests instance state and could confuse readers or get in the way of a future real field.

I plan a pure rename: mContext becomes context everywhere it is a parameter, and the IWebView parameter becomes listener. I'll keep the assignment as this.loadResultListener = listener, so the explicit this is still clear. Inside AppWallConfigManager the uses are straightforward. getInstance passes the context to loadConfig on first creation. saveConfig uses it in three places: reading the old appFamily data, writing appFamily and writing ver_incrConfig. loadConfig and saveConfigVersion each use it once. A search-and-replace limited to each method body is enough. I need to check that no local variable in those methods is already called context, which would shadow or clash. From the bodies I'm touching, none is.

I considered going further, for example storing an application context in the singleton or merging the repeated getSharedPreferences calls into a helper. That would change behaviour or structure, and the goal here is naming only, so I leave it out. The preference keys, default values and the apply calls stay exactly as they are.

For the interface, renaming the parameter in ExternalUrlHandler.handleUrl does not break implementers, because Java does not tie parameter names to overrides. Implementations probably should be renamed to match for consistency, which still needs a look. Callers are unaffected because only names change, not signatures. There is no new behaviour to test. Existing tests that save and load config, or resolve the app wall directory, should pass unchanged. A compile of the module plus any existing round-trip test of saveConfig followed by loadConfig should show that the appFamily and ver_incrConfig values still persist.